In the bookmark drag listener, the field that holds the HoverDetector is named scrollTimer, even though it does no scrolling. Edge scrolling is handled by the separate EdgeScrollDetector. The hover detector's job is to notice when the drag rests over one spot for the configured delay, so that a reorder can fire. The current name suggests it drives scrolling, which confuses anyone reading the drag-move logic. Please rename it so it matches what it does, with no change in behavior.

Today the listener keeps two helpers. dragHelper is an EdgeScrollDetector that scrolls the list when the pointer nears an edge. The second is a HoverDetector built with positionListener, the list view and 500L, and it is stored in a field called scrollTimer. In onDragMove the code is "if dragHelper.onTouchMove returns true, reset scrollTimer, otherwise call scrollTimer.onMove". Read with the current name, that looks like "while scrolling, reset the scroll timer", which is the reverse of what happens. The hover timer is reset so that no reorder fires in the middle of a scroll. The comment right above that branch already calls it "the hover timer", so the field name disagrees with the file's own comment.

The fix is a straight rename to hoverDetector, which matches the type. I will not rename positionListener or dragHelper, because they are not misleading in the same way and touching them would widen the change for no gain. The field is private, so its uses are confined to this class: the constructor, onDragEnter (where it is fed the starting x and y after positionListener.reset()), onDragLeave, onDragMove and onDragCancel. I also need to update the constructor comment that says positionListener is driven through scrollTimer. Since nothing outside the class can reach the field, no other file should need changes. A quick search for any leftover "scrollTimer" text elsewhere is still worth doing.

Behavior must stay identical: the same delay, and the same calls to onMove and reset in the same order. No new test is needed. The existing drag tests should keep passing, in particular that a hover fires the position callback and that edge-scrolling suppresses it.